When a user taps like on two community items in quick succession, the second tap overwrites the item id and type that the first response needs. The first response can then update the wrong row in the local like table. Each response should update the item it was sent for.

Today isLike stores type and id in the shared likeType and itemId fields, then passes this to ServiceProvider.postAsyn as the response handler. The method is synchronized, but onResponse is not, and nothing ties a response to its own call. So an earlier response reads whatever the most recent call left in those fields. Synchronizing onResponse would not help, because the fields are already overwritten before any response comes back. Keeping a map keyed by request would mean tracking completions. The simplest fix is to give each call its own CommunityLikeResponse, built with the same context, listener and likeDao. It carries likeType, itemId and pendingAction (which I expect already exists in this class), and it is passed to postAsyn in place of this. The final argument to postAsyn stays this.

The request probably holds its listener only weakly, so I keep a strong reference in a private request field. Otherwise the per-call object could be collected before its response arrives. I also rewrite the doc comment on isLike so it says each request keeps its own type and id. A test should fire two isLike calls with different ids and types, deliver the responses in reverse order, and check that each updates the like-table row for its own id.